The comments screen no longer builds against the current shared libraries. The helper modules it depends on have renamed or reshaped their APIs. That covers the GIF/Giphy media helpers and model, the mention `Person` model, uploaded media items, the media picker and the toolbar theme. The fragment still calls the old names and constructor shapes.

The comments fragment needs to compile again and keep working with these updated APIs. Mention suggestions, attachment uploads, GIF selection and preview, and the media picker and preview must all behave as before. This blocks every build that includes the comments feature.

The comments fragment touches several shared modules. It builds mention suggestions by turning each `UserData` into a `Person` using full name, avatar URL, user id and user name. After an upload, it copies each returned media item's URL and id onto the first upload type, and collects them into `uploadedUrls` and `attachmentIds`. When a GIF is picked, it builds a `GiphyMedia` with a giphy id, a media id and media info from `GiphyMediaHelper`. It opens the full-screen GIF viewer using the giphy's original URL. It calls `MediaPicker.previewMedia` and `MediaPicker.pickMedia`, and themes the picker with `ToolbarTheme.forContext`. All of these now point at names the libraries no longer expose, so the fix is a rename-and-remap migration, not new behaviour.

The other callers moving at the same time show the direction. `ContentListFragment`, `ProfileFragment`, `NotificationsFragment` and `EditAddressFragment` are being moved onto renamed methods, for example `ToolbarTheme.setBackgroundFillColor` and `getShareLink`. `EditAddressFragment` now treats `UserData.getUserId()` as an `Integer`. In this fragment I swap the import to `media.GifMediaUtils`. `Person` is now built from first name, last name, user id and avatar URL, in that order. Upload items are read through `getSignedUrl` and `getMediaId`, and the upload type stores the value with `setSignedUrl`. The GIF viewer gets `getGiphy().getUrl()` for both the parent and the reply case. Picker calls become `openAlbumPreview` and `startAlbumPickerLimited`, themed with `ToolbarTheme.loadStyles`.

I keep the argument lists to the picker identical: the activity, index or flags, the limit of 5, `pendingMedia` and the same `PickerCallback<AlbumFile>`. I also leave `renumberMedia()` before the picker call where it is. Only the entry-point names change, which keeps the risk low. I considered adding small adapter wrappers that keep the old names. But the other fragments move straight to the new names, and a second layer of names would only drift.

The `Person` change is the one most likely to hide a mistake. The order of parameters changes as well as their meaning. Avatar URL moves from second to last, and the user name is no longer passed. I need to check how `MentionSuggestionAdapter` and the mention insertion code build the displayed and inserted text. If they relied on the user name, mentions could come out differently. The GIF model also needs care. The old setters were `setGiphyId`, `setMediaId` and `setMediaInfo`. I map them onto `setUrl`, `setId` and `setAspectRatio`, passing `giphyId` to `setUrl` and the result of `GifMediaUtils.getMediaInfo` to `setAspectRatio`. Whether `setUrl` should really receive the giphy id, and whether `getMediaInfo` returns the type `setAspectRatio` expects, still needs a look. The preview in `getGphSelectedMediaView().bind` probably reads the URL from that same object.

On the upload path, the loop runs over `uploadTypes.get(0).getFilePaths().size()` and indexes `mediaItems` with the same `j`. Each pass overwrites the single upload type's URL and id, so only the last item survives there. That is how the code already behaves, and this migration does not change it. I keep the loop's bounds and indexing untouched, since the change is about names.

Tests should pin down several things. Mention suggestions should show the right name and avatar for each user. After a multi-file upload, `attachmentIds` and `uploadedUrls` should match the returned items in order. A picked GIF should render in the selected-media view, and tapping a parent or reply GIF should open the viewer with a loadable URL. The picker should still open preview at the tapped index and limit selection to five with the pending items preselected. A plain compile of the module is the first check, because any leftover old name fails there.